In the comments section of a support request being edited, a comment saved without a creation date can end up showing a date that belongs to a different comment. It happens when the list is long enough that rows are reused while scrolling. The undated comment should always show an empty date, wherever it sits in the list and however the user got there, so users never see a wrong date on a note.

The comments list in SupportNewCommentFragment is a ListView (commentsListView). Its rows have a support_comment text and a support_comment_date_time text. A ListView reuses row views: rows that scroll off the top come back at the bottom with the old contents still in them. If the adapter only writes the date when a comment has createdDate and leaves the field alone otherwise, an undated comment shown in a reused row keeps whatever date that row last showed. I still need to read the adapter's getView to confirm how it handles a missing date. The risk only shows up after real scrolling, so a test that looks at the first screen would pass either way.

I want a test that reproduces this the way a user would. I build an edit screen with fifteen External comments, where the first in the JSON has no createdDate and the other fourteen are dated in January 2026. The test asserts that the adapter's last index is 14 and that the undated "First note 37223" is the one rendered in that last row, so the list order seems to put it at the end. I then scroll in 60-pixel steps with an idle between each, capped at 200 iterations, until canScrollList(1) is false, so the rows really do get recycled. Finally I find the last row through getFirstVisiblePosition and assert its comment text and an empty date string. A look snapshot of the end state helps when checking failures.